The agreement/privacy dialog builder, like the other confirm-dialog builders, hands back a plain, anonymous Dialog. Callers can't tell these dialogs apart by type or hold them as their own kind. Each builder should return an instance of its own class, with behaviour and styling unchanged.

Right now XieYiDialogUtils is only a holder for a static Builder. Its create() calls DialogUtils.build with the context, and build itself makes a new Dialog with R.style.CommonDialogStyle. So whichever builder you go through, you get back a bare Dialog. To fix that, each utils class should extend Dialog and apply CommonDialogStyle in its own constructor. build then becomes generic: it takes an already-made T extends Dialog and returns that same object. The alternative is an extra class parameter, or a subclass check inside build. A generic that receives the instance is simpler, and it leaves one shared place for setting the content view and wiring the listeners.

The same edit has to go into DialogUtils and DialogNewUtils. DialogNewUtils's create(int type) keeps ignoring type. Callers that store the result as a Dialog still compile. Other callers of build probably need a look. A test should check three things: create() returns a XieYiDialogUtils, it uses dialog_xieyi, and cancelable and the button listeners still behave as before.